In the map controller fragment, the field that holds the current pin is named selectedLatLng, but it stores a whole FavoriteLocation with a name, latitude, longitude and zoom, not a bare LatLng. The name misleads readers. Code such as selectedLatLng.getLatLng() reads oddly and suggests a type mismatch. It also sits right next to the public getSelectedLatLng() and the selectLatLng method, which really do deal in LatLng. I want the field named for what it holds, with no change in behavior, so the selection logic is easier to follow and maintain.

The fragment keeps the current selection in a private field typed FavoriteLocation. The doc comment above it already calls it "the current pin (name, position, zoom)". Yet the field is named selectedLatLng. Every use of it either fills in a FavoriteLocation or reads getName(), getLatLng() or getZoom() from it. A name that implies a coordinate pair hides that it also carries a name and a zoom, which onMapReady relies on when it re-pins. Calls like selectedLatLng.getLatLng() look like a no-op conversion and make the code harder to trust.

The fix is a pure rename of the private field to selectedLocation. That matches its type and the comment, and it does not clash with anything around it. I considered changing the field's type back to LatLng and keeping the name and zoom elsewhere. That would scatter state that belongs together and change behavior, so I won't. I also won't rename the public getSelectedLatLng() or selectLatLng(...). The getter really does return a LatLng. selectLatLng takes a name, a LatLng and a zoom. Other code probably calls both, and renaming them would widen the change for no gain.

The uses to update are spread through the class. The clearing path tests for a selection, sends MapProperties built with a null position to the remote display, and then nulls the field on both branches. The two selection paths build a new FavoriteLocation: one from a name and LatLng with an explicit or camera zoom, and one from a Place with the camera zoom or MapHelper.DEFAULT_ZOOM_LEVEL when map is null. getSelectedLatLng() returns null or the stored location's LatLng. onMapReady builds the original MapProperties from the stored position, sends them, and re-calls selectLatLng with the stored name, position and zoom. Each of these only needs the identifier swapped. The null checks, the float casts and the zoom choices stay exactly as they are.

One subtle spot is onMapReady. It reads the field and then calls selectLatLng, which builds a new FavoriteLocation and assigns it to the same field. The arguments are evaluated before the call, so the rename does not change anything there. I just need to make sure I don't miss a reference, or the class won't compile. The compiler will catch any leftover use of the old name, since the field is private. Still, I should search the rest of the project for reflection or string-based access to "selectedLatLng", though that is unlikely. The getter keeps its name, so callers outside the class don't need to change.

I won't touch the comments that explain float precision and mid-animation zoom. They describe behavior, not the field name. The doc comment on the field already fits the new name.

No behavior changes, so no new test is needed for the rename itself. The existing coverage, if any, should still pin down a few things. After selecting a location, getSelectedLatLng() returns its coordinates. After clearing, it returns null, and the return value tells whether a selection existed. When the map is recreated, a kept selection is pinned again with its stored name and zoom.